The attachment cache record is referred to under several different field names in different parts of the app. The same stored path, cached flag and timestamp appear as download, cache or file fields depending on where you look. Also, findByName matches on contentId, not on the part name its name promises. We want every caller to use one consistent set of attachment fields, and findByName to match on the part name. That keeps the cleanup, preload, download and offline-save paths reading and writing the same record state.

Today the cleaner's resetDownload clears downloadPath, downloaded and downloadedAt. The cleanup loop reads downloadPath to find the file before resetting the row. findByName compares contentId plus the local flag. Elsewhere, the offline save path works with cached, cachePath and cachedDate, and the mbox helper reads filePath. So callers have different ideas of where the local copy lives. I am settling on localPath, cached and downloadTimestamp as the single set, and renaming every use to match. I am not adding aliases or converting between names, because aliases would keep the drift alive. Matching on contentId is also probably unreliable, since many parts carry no Content-ID, and the method is named for the part name anyway.

In the cleaner, the path still has to be captured before resetDownload, because the reset nulls localPath. Only the field names change here. With StringUtils.equals, a null name still matches another null name when the local flag agrees. Callers must follow the rename. That includes the IMAP preload, which passes cachedAttachment.name, the downloader, the offline session and the mbox helper, and whatever else touches these fields still needs a look. Tests should check three things. findByName returns the first entry whose name and local flag both match, and null when none does. resetDownload leaves localPath and downloadTimestamp null and cached false. Cleanup still deletes the file at the captured localPath.